In the voice settings time picker, if a user opens the dialog and confirms without scrolling either wheel, no time is recorded: the selection stays empty. Confirming untouched should keep the time the pickers display, so the shown and saved values always match.

Right now ShowPickTimeDialog sets selecthour and selectMinute to null when it opens. They only get values again from the pickers' select callbacks. If the user taps the confirm button without scrolling, both fields are still null, so whatever the button handler writes for that index is empty or wrong. The nulling was there so one dialog's pick could not leak into the next. That goal still holds, but null is the wrong reset value. The honest reset is whatever the pickers show when they open.

So after the pickers get their data, I seed both fields from OriginalTime split on ":". When OriginalTime is empty or has fewer than two parts, I fall back to the middle entry of the hour and minute lists. I am assuming setData centres on the middle item; that still needs a check. This reset also replaces the old null clearing. A test should open the dialog with and without an original time, confirm right away, and check that the saved value matches what the pickers display.